In the party room screens (the normal room and the jump variant), the gift dialog offers seats whose user id is "0" as recipients. Those seats are really empty, so users can pick a gift target that doesn't exist. Banner playback also misbehaves. When a banner fails to load, the queue keeps advancing. When the room is closed, a cancelled banner can still start the next queued one after the activity is gone. Both cases should stop cleanly.

The gift dialog gets `micList` filtered to drop seats with a null or empty `user_id` and the current user's own seat. A seat whose `user_id` is "0" gets through that filter, so I add an explicit `!= "0"` check. I keep the existing conditions and their order, so the host at index 0 is still included whenever it has a real id. `PartyRoomActivity` builds the same filter and needs the same change.

For banners, the load callbacks' `onError` calls `playNextOrStop()`. A failing resource therefore chains straight into the next item, and it probably does so repeatedly if several items fail. I'm leaving `onError` empty, which means a failed load simply doesn't advance the queue. That trade-off needs a check: whether anything else resumes playback afterwards.

In `onDestroy`, the `objectAni` animators are cancelled while running. The cancel probably triggers end listeners that pull the next item from `floatingList` or `medalList`. I clear both queues before the cancels, so that end callback finds nothing to start. Both activities need this ordering.

Tests should cover three things. A "0" seat must be excluded from the dialog. Destroying the activity during a banner must start nothing further. A load error must not advance the queue.